After an email is submitted, the result handler in the email input screen decides navigation and shows errors using the enclosing fragment's state rather than the fragment reference it holds. If the fragment has been recreated, the wrong flag or a missing activity can be used. Navigation and error toasts should follow the live fragment.

The callback already works through a `frag` reference for most things: it pops the back stack via `frag.getActivity()` and re-enables `frag.mConfirmButton`. Two places slip back to the outer instance. One reads the bare `mIsEmailChange` to choose between returning to the previous screen and moving on to confirmation. The other passes the bare `getActivity()` to `Toast.makeText` for the `R.string.error_email` message. The `frag` reference probably exists so the handler reaches the current fragment and not a stale one. Mixing the two means a recreated or detached fragment could have a stale flag or a null activity, and the toast could crash.

I route both accesses through `frag`, which matches the rest of the block. Nothing else needs to change. A test should recreate the fragment before the response arrives and check two things: the change-versus-first-entry branch follows the new instance's flag, and the error toast shows without a null-context failure.